The Dutch text for error EJPEB0705E (CANNOT_LOCATE_GROUP_2) reads "Het ID is nu uniek", meaning "the ID is now unique". It should say the ID is not unique. As written, it tells Dutch administrators the reverse of what went wrong when a group lookup fails.

In CommandMessages_nl, the value for CANNOT_LOCATE_GROUP_2 ends with "Het ID is nu uniek." The error is raised when group {1} cannot be located, and the intended sense is that the ID is ambiguous, i.e. not unique. The translation looks like a misreading of "not" as "now", since "nu" and "niet" are easy to confuse. The fix is one word: "Het ID is niet uniek." The message ID, the {0} and {1} placeholders and the surrounding entries such as CANNOT_LOCATE_GROUP_USER_2 stay exactly as they are.

The same "now unique" wording appears in several other locale bundles, including ca, ja, pt, es, ro, pt_BR, hr, sl and ko, and sk says plainly that the ID is unique, so I correct each of those to the negated form as well. Any remaining locales probably need the same check. A useful test formats CANNOT_LOCATE_GROUP_2 from the Dutch bundle with two arguments and asserts that it contains "niet uniek" and that both placeholders are substituted.